In the lithostratigraphic scheme chart, when I Ctrl-drag to draw a new unit and then cancel the name prompt or leave it empty, the unit disappears from the chart but stays in the scheme's unit table. An unnamed, abandoned unit should not be kept anywhere.

When a unit is drawn, its builder is added before the name dialog so that it shows while the dialog is open. If the name comes back null or empty, removeBuilder is called. Its comment and the comment at the call site both admit it only detaches the UnitBuilderForeground from data and leaves the builder in model.scheme. So the units table still lists a row for it, and saving would probably keep it. The fix belongs in removeBuilder itself. It should take the builder out of model.scheme and call model.fireTableDataChanged() so the table refreshes, then detach the foreground as before. I would rather not special-case the cancel path, because any other caller of removeBuilder probably wants the same full removal. Whether other callers exist still needs a look.

Both comments need updating to match. For a test, I open a lithostrat scheme in DialogIGDScheme and simulate a Ctrl-drag across the column, then release without giving a name. It should check that the "new unit name" prompt appeared and that modelUnits has zero rows afterwards, with no errors logged.